The privacy-and-terms acceptance screen opens on the privacy policy acceptance page. Drivers should land on the terms of use acceptance page first, so the acceptance screen starts with the terms that need agreeing to rather than the privacy policy.

Right now PrivacyAndTermsAcceptActivity, once its lateinit views are bound, calls replaceFragment with PrivacyPolicyAcceptFragment.newInstance(""). That makes the privacy policy the first page. I want TermsOfUseAcceptFragment as the initial fragment instead. It lives in the same policies package and also takes a single string in newInstance, so it is a direct swap. The import switches too, since PrivacyPolicyAcceptFragment is no longer referenced here. The call stays where it is, after view binding, because the fragment may call setToolbarTitle or the back-setting methods.

I keep the tag string "PrivacyPolicyAcceptFragment" unchanged. Other code may probably look up the fragment by that tag, and renaming it would need a project-wide check first. I still need to confirm that TermsOfUseAcceptFragment moves on to the privacy page, or finishes the flow, once the terms are accepted. A test should assert that the fragment first shown by this activity is TermsOfUseAcceptFragment.